The multi-item viewer fragment in the chat feature still relies on Kotlin Android Extensions synthetic view imports and on the old object-style helpers for reading Long arguments and loading images. Synthetics are deprecated, and the neighbouring screens (the single-item viewer, the chat fragment, the attachments sheet) are already moving to extension-style helpers, so this fragment is one of the pieces keeping the module tied to the old plugin. The viewer should behave exactly as it does now, with the same image, toolbar, share and sender details, but without synthetics or the old helper objects.

Right now the fragment imports the synthetic properties for chat_fragment_multi_viewer and refers to views such as preview_iv, toolbar, share_button, sender_name, sender_data, file_name_tv and file_size_tv directly by their layout ids. It reads chatId and messageId through BundleUtils.argumentLongOrNull(this, key) and loads the preview with ImageViewUtils.loadImage(preview_iv, imagePath). The single-item viewer already imports the receiver-style argumentLongOrNull and is moving to an ImageView.loadImage extension, so this fragment should use the same forms.

For the views, I could move to ViewBinding or hold lateinit fields filled in onViewCreated. Either one would mean touching every place the body uses a view, and the fragment is a few hundred lines long. I'd rather add private extension properties on MultiItemViewerFragment at the bottom of the file. They keep the exact snake_case names the layout gives, and each one resolves through requireView().findViewById. The body then compiles as it is, the only calls that change are the two argument delegates and the image load, which becomes preview_iv.loadImage(imagePath), and the change stays easy to review. Being private and top-level, these properties don't leak to other code in the package.

There are two behaviour differences I need to keep in mind. First, synthetics cached their lookups, while these properties call findViewById on every access. That is cheap enough for a screen like this. Second, requireView() throws when no view exists, where the synthetic lookup would probably have given null. So I still need to check that no asynchronous callback, such as a loaded message or a share result, touches these views after onDestroyView. The declared types also have to match the layout: Toolbar and AppCompatImageView from androidx, TextView for the text fields, and plain View for share_button. Otherwise the generic findViewById cast fails at runtime. The argument delegates keep their meaning, and the ids stay null only when the argument is missing.

To test this, I'd open the viewer from an image message and check that the preview loads with FIT_CENTER scaling and that the toolbar and sender name and data are filled. I'd also check that the file name and size appear, and that share works. Paging to the next and previous image should update everything. Rotating the screen and leaving while a load is still in flight should not crash.